The tournament list screens (Bwin, Buldog, BlackChip, Unibet, BlackBelt and others) fill their shown list from a background download task. That task appends rows directly to the list the adapter is wrapping, while the UI thread may be reading it. The list is not meant to be touched off the main thread, so this can lead to inconsistent rows or crashes during scrolling or layout. The list should change only on the UI thread, once the task has finished. What the user sees once loading completes should stay the same.

Right now `GetDataTask.doInBackground` in this activity calls `menuItems.add(map)` in both the equality branch and the range branch of the buy-in filter. `menuItems` is the same list object the `SimpleAdapter` built in `onCreate` wraps. The adapter is attached before the task finishes. So a `ListView` on the UI thread can call `getCount`/`getView` on that list while the worker thread is growing it. `onPostExecute` only calls `setListAdapter(adapter)` again and dismisses the dialog, which is a refresh, not a hand-off.

I'll give the task its own private `rows` list. Both filter branches will add to `rows` instead, and `onPostExecute` will do `menuItems.addAll(rows)` just before `setListAdapter`. That keeps the adapter wrapping the same `menuItems` instance, so nothing about adapter construction changes. It also keeps the existing clear-then-refetch flow working; in the sibling BlackBelt activity, for example, `menuItems` is cleared and the adapter detached before a refetch. Building a new adapter, or synchronizing on `menuItems`, would spread changes wider without buying anything. A field on the task is fine because each refetch creates a new `GetDataTask`, so rows never carry over between runs.

In the other activities that sort, the `Collections.sort` call has to move onto `rows` too; otherwise it would sort `menuItems` off the UI thread. This file doesn't sort inside the task, so only the adds move. Comments that describe "appends" from the background need rewording. A test should pin down three things. First, `menuItems` stays empty until `onPostExecute` runs. Second, after it runs, `menuItems` holds the filtered rows in the same order as before. Third, a refetch after a clear does not duplicate rows.